The error dialog content in app.support no longer fits the rest of the UI code. Its imports and casts still point at the old Unit and composer types. It also still reads settings colour fields by names the other screens have stopped using. Finally, it hands the dismiss callback to the action button without the callback type the button now expects. As a result the file falls out of step with its neighbours and probably no longer builds. The wanted outcome is the same dialog as today: a title, a muted explanation, a detail block and an action button. It should compile against the current runtime and settings types.

Today ErrorDialogContent imports Unit from core and casts the composer argument to runtime.Composer2 in both branches of its kind switch. Kind 0 renders the title, the translated "fallo_texto" explanation and a detail block. Every other kind renders CardsKt.actionButton. The explanation colour comes from getSettings().mutedText and the detail colour from getSettings().codeText. Sibling files such as ViewModelActionHandler and PinDialogContent are moving to kotlin.Unit and to s0.r_2 as the composer type. This class has to match them, because the objects it receives and the Unit it returns must agree with what the callers pass and expect.

My plan is to swap the imports and the two casts to r_2. I will keep the shouldExecute/skipGroup structure unchanged, since only the types move. For colours, I will use the settings fields that apparently exist now: muted for the explanation and text for the detail colour. The detail text ends up in the general text colour rather than a dedicated code colour. That looks intended, but I should check it visually. actionButton now seems to take an a9.a_2 callback, so I will cast onDismiss to that. The other option is to retype the onDismiss field itself. That would ripple into whoever constructs this class, so a cast at the call site is the smaller step. It needs a look, though: the cast fails at runtime if onDismiss is ever some other function type.

Other files are making the same import and type moves, and any caller building ErrorDialogContent should be checked for the callback it supplies. A test should compose both kinds and confirm that each returns Unit.INSTANCE. It should also check that the explanation and detail colours equal the settings' muted and text values, and that tapping the button invokes the dismiss callback.